The push-notification test sets the three flags once, waits until the server has received the set, and only then reads them back. It never checks that a get made right after a set, with no wait, answers what was just set. Games often do exactly that, so a stale or mixed-up answer would go unnoticed. The test should pin this down across many flag combinations.

Today the push test calls setAllowPushNotification(true, false, true) and waits until server.received("/push/set") holds one request. Only then does it call getAllowPushNotification and expect "1|0|1". That wait hides any ordering problem. If a get issued straight after a set can overtake it, or can answer from an older value, the test still passes. Checking a single combination also cannot catch flags being swapped between positions.

I want to drop the wait on the server and put set and get back to back inside a loop of 40 rounds. Each round derives notice, advertise and night from i modulo 2, 3 and 5, so the rounds cover every combination and many changes from one round to the next. The expected string is built in the same order, "notice|advertise|night", with 1 or 0 for each flag. The check before sign-in that the answer is "" stays as it is. The loop relies on each awaitMessage("OnGetAllowPushNotification") taking the next answer in order. I still need to confirm that in the test base. The production path probably also needs to keep set and get in order, which needs a look.